Across the codebase, calls to the image loader and string-formatting helpers are cluttered with redundant casts, such as `(View)` on image views and `(String)` on nulls or map lookups, and with explicit `new Object[]{...}` wrappers for varargs. This noise makes call sites harder to read and review. The cleanup should leave behavior unchanged.

In ChatPrivateVideoActivity the cover image is passed to ImageLoader.loadImage with a `(View)` cast. The value from getExtra_params_video_game().get("sourceType") is cast to String. updateDiamondDesc builds an Object[] by hand just to pass a single diamondCount string into StringUtils.format. The same patterns show up in other places: MeItemHolder, MeOptionHolder, MeFragment, VideoGameManager, PageRouter and elsewhere. None of them changes what the code does. I'll drop each cast and wrapper so the calls read as plain varargs and direct arguments.

Each removal needs a check against the compiler. For the `(View)` cast, getCoverImage() and the ImageView fields must already be assignable to View. Otherwise the call stops compiling, or an overload gets picked that I didn't intend. For `(String) null`, passing a bare null could become ambiguous if loadImage has another overload that takes a reference type in that position. I need to confirm loadImage resolves uniquely.

Dropping the String cast on the map get() only compiles if the extra-params map is typed Map<String, String>. That probably holds, but I'll confirm it. In PageRouter the cast sits inside string concatenation, so removing it changes nothing there.

For the varargs calls, StringUtils.format and ResourceUtils.getString must be declared with a trailing Object... parameter. If they are, an explicit array and an inline argument compile to the same call.

A clean build is the main test. On top of that, a small check that updateDiamondDesc still fills in the count for both the viewed and unviewed string would cover the formatting path.